The members injector for MyForumTrendsModel tags its Gson and Application injection methods with field signatures naming mGson and mApplication. The model's fields are gson and application, so the metadata is out of date. It should name the real fields, so that anything reading it points to fields that exist.

Today injectMGson and injectMApplication in this injector carry @InjectedFieldSignature strings that end in MyForumTrendsModel.mGson and MyForumTrendsModel.mApplication. Their bodies, though, assign instance.gson and instance.application. The annotations therefore describe fields that the assignments do not touch. The cause is probably a rename from the m-prefixed names that updated the assignments but not the signature strings. The fix is to change only those two strings to end in .gson and .application. The method names injectMGson and injectMApplication, their parameters, and the injectMembers calls to them stay as they are, because other code may call these static methods by name.

The same stale mGson/mApplication signatures sit in the sibling injectors: MeModel, MyWantModel, FeedbackModel, AboutModel, MyVipModel, PhoneModifyModel, MyClewModel, MyFineModel, NotifyModel, SignInRecordModel and ShopGoodsModel in the brand package. They get the same correction. Any remaining m-prefixed references elsewhere in the project still need a look. A test should check that each signature string names a field that exists on its model class, and that injection still fills gson and application.